ChatPresenter carries thin pass-through methods (formatTimestamp, getChatAdapter, getTyping/setTyping) that only forward to existing members. They add surface area and two names for the same thing. Callers should use the underlying members directly so the presenter's API stays smaller and clearer.

Right now formatTimestamp(position) only returns getItemDateText(position). getChatAdapter() only returns getAdapter(). getTyping and setTyping just read and write isTyping. Each one is a second name for something the presenter already exposes. From Kotlin, the getTyping/setTyping pair shows up as a `typing` property next to whatever isTyping itself exposes, which is confusing. I'll delete the wrappers rather than keep them as deprecated aliases. That leaves one access path per concept and changes no behaviour.

The callers have to move with them. LabelProvider and TitleProvider should call getItemDateText and keep their null-presenter fallback to "". ChatView uses getChatAdapter() at several sites and should switch to `adapter`; its `typing` assignments become `isTyping`. I still need to confirm that getItemDateText, getAdapter and isTyping are accessible from those callers, and to search for any other users. A compile check is the main guard. A test could confirm that the label and title providers still return item date text, and "" when no presenter is attached.